The screen for managing password categories uses names that describe nothing. The list is called appList, the text box searchField, the category array appNames, and the three buttons are just firstButton, secondButton and thirdButton. None of it is about apps, and the text box is not a search box. It is where a category name is typed or shown before an add or rename. The location-select screen has the same numbered-button problem. Anyone reading either click listener has to go to the layout to learn what each button does. The fields should be named for their roles. Behaviour stays exactly the same.

In MethodName, refreshList points appNames at the static PProtectorActivity.categoryNames array and binds it to appList as a single-choice checked list. It then clears searchField. The comment there says clearing the search field restores the full list, which is wrong, because nothing filters on that text. In MethodButtonClickListener, firstButton takes the text from searchField and inserts it as a new "way" row at index appNames.length. secondButton removes the checked entry, but only when the list has more than 3 items, by clearing the ways and reinserting the rest. thirdButton renames the checked entry using the field's text. MethodItemClickListener copies the clicked name into the field. So the buttons are add, remove and rename, the field is a name input, and the array holds category names.

The cause is plain generic naming, not a bug. I could add comments next to each findViewById, but that leaves the listeners comparing v against firstButton and friends, and those comparisons are where the meaning is needed. Renaming the fields to categoryList, addButton, removeButton, renameButton, nameInput and categoryNames puts the meaning where it is read. I keep the layout IDs (ListView01, Button01–03, EditText01) as they are. Changing them would mean editing layout XML for no behavioural gain, and the field names carry the meaning anyway. I also rewrite the stale refreshList comment to say the name field is cleared after each add, remove or rename. The comment in onCreate that mentions the fields refreshList depends on needs the new names too.

The fields are package-private and read directly by the two listener classes, so both must be updated together or the build breaks. In MethodItemClickListener I also give onItemClick real parameter names, parent, view, position and id, instead of arg0 to arg3. LocationSelect follows the same pattern. From LocationSelectClickListener, Button01 restores from the checked file, Button02 shows the new-database help, and Button03 finishes the activity. So those become restoreButton, newDatabaseButton and exitButton, with the listener updated to match. Other code might still reference the old names, probably nothing beyond these listeners, but a project-wide search is worth doing.

There are no edge cases to handle, because nothing changes at runtime. The removal guard still uses getCount() > 3, and the toasts still use the same string resources. The main check is that the project compiles. Beyond that, a quick manual or instrumentation test should confirm that each button still triggers its original action. Add should append a category and clear the field. Remove should refuse when the list has 3 or fewer items. Rename should need a selection and non-empty text. Tapping an item should fill the field. On the location screen, each of the three buttons should map to the same action as before.